The photo picker's PhotoAdapter opens the full-size preview through a SimplePhotoViewActivity that lives in the personal chat package. That preview is now provided as a shared widget, so the adapter should open the shared one and keep working as before.

Right now PhotoAdapter imports SimplePhotoViewActivity from com.valletro.zalrivo.account.personal.chat. In the click handler, when the adapter is not in camera mode, a tap on a photo calls SimplePhotoViewActivity.start(photo.path, context). The activity is being moved to com.valletro.zalrivo.common.widget.photopicker, and its entry point there is open(path, context). So the adapter needs a new import and the call changed from start to open. The arguments stay the same.

I could keep a forwarding class in the chat package, but that leaves two copies to maintain. Pointing the caller straight at the shared location is cleaner. Any other caller of the old class probably needs the same update. I should also confirm the activity is declared in the manifest under its new package name, or the intent will fail at runtime. The chat message views are being reworked alongside this, with fields renamed to isSelf, message and callback and the TextMessageItemView import dropped, but none of that touches this adapter. A test should tap a photo with showCamera false and check that the preview activity launches with that photo's path.